ShopPlateListDialog does not compile. It imports BaseFullDialogFragment from a package path that no longer resolves, and it looks up its views through R.ViewId, which is not a valid way to reach generated view IDs. The dialog has to build again so that the shop plate list, with its plate names, shop counts and empty-list footer, shows as before.

The dialog extends BaseFullDialogFragment and currently imports it from phone.rest.elnolin.base.template. That import does not resolve, and the class probably lives under phone.rest.zmsoft.base.template. Related files have the same kind of package mismatch, for example AbstractTemplateMainActivity and CommonActivity going back to zmsoft paths. So I change only this one import. The member module's own R, R2 and HeadHelpView imports keep their elnolin paths, because those are not what breaks.

The second problem is the view IDs. In the CommonAdapter onUpdate, tv_bizCount and tv_plateName are referenced through R.ViewId, and addFooterView finds tv_null_msg in mFooterView the same way. Android generates view IDs under R.id, so R.ViewId is unclear and does not compile. Other files use similar odd forms such as R.id_2 and are being moved to R.id as well. I could add an alias class, but that would hide a non-standard shape. Plain R.id is what the layouts define, so I use that. The R2 import stays for any ButterKnife bindings in the file.

After the change the module should compile. A check should show that each list item displays the plate name and the formatted shop count, and that the footer shows the tb_plateListEmptyTip text. The layout item_plate_with_biz and the footer layout still need a look to confirm they actually declare these view IDs.